The ContactInfo address record still names its house-number field `indicator` and its free-text details field `description`. The record has moved to the names `kind` and `label`, so every reader and writer of those two fields has to use the new names or the project won't build. The SOAP parameters, the order of the values and the parsed server responses should stay exactly as they are.

In this client, `updateLocationAddress` refuses to call the service when `address.indicator` is null. Otherwise it sends `address.indicator` as the "numar" property and `address.description` as "detalii", next to "strada", "lat" and "lon". When restoring saved addresses, it reads "Detalii" into `description` and "Numar" into `indicator` through `readShort`, then calls `restoreAddress`. The ContactInfo fields are being renamed to `kind` and `label`, and the map fragment, route refresh task, adapter, select listener, associate task and local database are moving to the same names. This file has to follow.

I am only swapping the field references, not adding aliases or accessors. Keeping the old names next to the new ones would leave two spellings of the same data. The wire names "numar", "detalii", "Numar" and "Detalii" stay untouched, so the server contract doesn't change. `label` receives the "Detalii" string and `kind` the short from `readShort`, so the types probably line up with the old fields. I still need to check the ContactInfo declaration to be sure. The null check on `kind` must stay, because the "numar" value is required.

A test should confirm two things. First, `updateLocationAddress` still returns null without a network call when `kind` is null, and otherwise sends `kind` under "numar" and `label` under "detalii". Second, a restored address gets "Detalii" in `label` and "Numar" in `kind`.